The attendance detail editor still refers to the date input widget's old field and refresh method, which no longer match the widget. It needs to use the widget's current names so the screen builds again and keeps working. Today's-date handling and saved state must behave exactly as before.

In two places this activity reaches into `dateInput`. When the loaded date is the same day as `StringUtils.today()`, it assigns today to `dateInput.date`, calls `refreshText()` so the field shows it, and moves focus to `attendanceEdit`. In `onSaveInstanceState` it writes `dateInput.date` to the bundle with an empty prefix, then puts the meeting type under "Meeting". The date widget now calls its value `dateValue` and its redraw method `updateView()`. That probably belongs to a wider naming cleanup, since the publisher editor is also moving to `LoaderManager`, `updateUris` and `initialUri`.

I will follow the widget's naming here rather than add old-name aliases on the widget. Aliases would leave two ways to reach the same state. The behaviour must not change: the same assignment, redraw, focus request and bundle key. Other users of this widget still need a look for the old names. A test should check two things. The editor opened on today's date should show that date with focus on attendance. After rotation, the date should be restored from the bundle along with the meeting type.